The Downloading state of DocumentPdfState now names its value progress instead of percent. This use case still builds that state with the old argument name, so it no longer compiles. It has to use the new name and keep emitting the same progress values.

The use case emits DocumentPdfState.Downloading first with 0 and then, for each chunk, with the integer value of 100 * total / length. It passes these using the named argument percent. The state's field is being renamed to progress, probably to match how the UI reads it elsewhere. With named arguments, every call site has to move to the new name. A positional call would dodge the rename, but it would lose the clarity the named form gives here. The local variable percent still describes the calculation well, so I keep it and only change the argument label.

Nothing about the values changes: the multiply-before-divide order stays, so the comment's example of 4096 out of 10000 giving 40 still holds. Other places that build or read Downloading, such as the view model, UI and tests, probably need the same rename and still need a look. A test should check that the flow emits progress 0 first, then the expected intermediate values.